The shared response handler for leave, comp-off, survey, employee form and search screens has fallen out of step with the classes it writes into. Those screens and view models now use different names for their fields and methods, so the handler points at members that no longer match. The comp-off count branch also treats its target as a generic callback rather than the comp-off view model. The handler should again deliver each server reply to the right LiveData, list, view or page action, without changing what any screen shows or does.

Each branch of this handler casts its stored object or host to a concrete screen or view model and writes straight into its public members. The comp-off count branch takes DashboardCount from RequestDetails and posts it through ui2 on an ApiResponseCallback2 cast. The employee search branch posts RequestDetails to lazyData, and the EvsaVioViewModel5 branch posts the whole reply to lazyData too. The survey branch moves currentPage by one, but only when totalPages parses above 1, and then calls showCurrentPage. The employee form branch fills cityList and expenseNames together, looks for a city whose text exactly matches the target string, and drives cityText, otherCityLayout, otherCityInput, sectorText and the static groupMembersText. The leave request branch ticks the static fullDayCheck when both day codes are empty.

Those member names have changed in the target classes, so every one of these writes now points at a name that does not match. The comp-off branch has an extra problem: it goes through ApiResponseCallback2 and ui2 rather than the comp-off view model. I am casting to CompOffViewModel and posting through getCompOffCounts(). The other branches keep their casts and only use the new names: lazyAttendanceData, items, loadSurvey, dateSplitSwitch, and on the employee form expenseList, cityNames, fromPlaceInput, fromOtherCityLayout, fromCityInput, toPlaceInput and the static titleView.

I am keeping this to a name-for-name mapping and not changing the logic, because the aim is to restore the current behaviour. I could put accessors on each screen and call those, but that would touch many more classes for no change in what the user sees. The employee form branch is the one to check most carefully, because the new names do not follow the old ones in an obvious way. The CityItem list is now expenseList and the plain text list is now cityNames. Both must still be cleared first and filled in the same loop so their indices line up, and the match loop has to read CityItem.text from expenseList. I am also updating the comments that name these fields, so they describe the new names.

Some edge cases have to hold exactly as they are. The page only moves when totalPages parses to more than 1. If no city matches, groupSelectionIndex is reset to 0, "Others" is shown, and the passed string goes read-only into the free-text input. Later in the branch toPlaceId is set to "0" and "-SELECT-" is shown. The full-day switch is only ever set to true, never cleared. I still need to check that loadSurvey does the same job showCurrentPage did, drawing the page at the updated currentPage. If it re-fetches from the server instead, the Next and Previous flow would change.

Other handlers in the project probably still use the old names as well. The listener classes next to this one, such as the QR scan and pending-leave listeners, write into other classes and use none of these names. Any other place that reads lazyData, ui2, cityList or groupMembersText on these classes needs the same pass, or the build stays broken.

A test should give each branch a reply with ResponseCode "200" and check where the data lands. The comp-off test should confirm that only the DashboardCount object reaches the comp-off LiveData. The search test should confirm RequestDetails reaches lazyAttendanceData, and the EvsaVio test that the whole reply reaches items. On the employee form, a test should confirm expenseList and cityNames end up with the same length and order, and should cover both a matching and a non-matching city. A survey test should check that "Next" with totalPages "1" leaves currentPage unchanged.